On the feed and follow pages only the title bar is pushed below the status bar, so the content beneath it still lines up as if nothing were shifted. The whole content area should sit below the status bar, and feed playback should keep following page visibility.

Today FeedFragment pushes titleContainer down by the status bar height, using the Context.getStatusBarHeight() extension. FollowFragment does the same through setMarginTop(titleContainer, ViewHelper.getStatusBarHeight(context)). Only the title bar moves, so the rest of the page is not offset with it. I want the margin on contentLayout, the container that wraps the title and the list, so everything shifts down together. In FollowFragment I switch to the contentLayout.setMarginTop extension to match the feed page. Both layouts need a contentLayout id exposed through the binding. I still need to check the XML so the title keeps no extra margin of its own, or the inset would be applied twice. getStatusBarHeight returns 0 when the system gives no dimension, so the margin then simply stays at zero.

In onVisibilityChanged, FeedFragment sets mFeedViewModel.playable from the visibility flag. FragmentBase raises that flag on resume or pause, on hidden changes and on pager page changes. The view model now drives playback from playableStub, so the fragment has to set that field instead. I still need to confirm that every reader of the old playable field moves with it. A test should check that the content container, not the title bar, carries the status-bar top margin on both pages. It should also check that hiding or pausing the feed page sets playableStub false and showing it again sets it true.